Several test classes each keep their own copy of the same reflection code for reading and writing hidden fields of the app. In HomeJobsTest there is a private helper that restores the thread-pool fields after a simulated process death. It is an exact duplicate of one already in the shared test start-up rule. The tests should use a single shared helper so fixes and behaviour stay consistent.

HomeJobsTest has a private static set(type, owner, name, value). After the security-manager block, it uses it to put a fresh AsyncTaskThreadPool into AsyncTaskThreadPoolFactory's defaultAsyncTaskThreadPool, and a fresh sequential pool into sequentialTaskThreadPool, the way a new process would have them. AppStart already holds an identical helper, but it is private and nested inside its application subclass, so other tests can't reach it. That is why copies keep appearing. SlotBookingJobsTest also reads fields through its own try/catch reflection block, and LoginJobsTest through its own reflection that throws ReflectiveOperationException.

I'm moving the helper to the top level of AppStart as a public static set, keeping the doc comment "as a new process would have it". Next to it goes a matching public static field getter for the tests that only read. Behaviour must not change: a null owner still means a static field, and any ReflectiveOperationException still becomes an IllegalStateException. In HomeJobsTest that means both calls become AppStart.set, the private copy goes, and the java.lang.reflect.Field import goes with it. Nothing new needs testing. The existing process-restart test should still pass, which shows the pools are reset and later async work still runs.